ChunkedLogger, our logger for HTTP traffic, is written against type and method names whose meaning is unclear. It should plug into OkHttp's logging interceptor through its public logger interface and pretty-print JSON with Gson's standard builder, so it stays readable and builds against the real libraries.

Today ChunkedLogger implements `hi.a_2.b_2` and overrides `a(message)`. Any message containing `{` or `[` is parsed with `JsonParser.parseString`, pretty-printed through `e_2().f().b()` and `gson.s(json)`, and sent to `logChunks`. If parsing throws a RuntimeException, the raw message is logged instead. The parsing and chunking logic is fine. The problem is the names: none of them tell a reader what they are, and they don't line up with the OkHttp and Gson APIs the class is meant to use.

I'll have the class implement `HttpLoggingInterceptor.Logger` and override `log`. The Gson instance will come from `GsonBuilder().setPrettyPrinting().create()`, with `toJson` as the call. I'll swap the `e_2` import for `GsonBuilder` and `HttpLoggingInterceptor`. The contains-check, the RuntimeException fallback and the chunking stay as they are, so messages that aren't JSON still log raw.

The place where ChunkedLogger is handed to the interceptor still needs a look to confirm it type-checks against the new interface. Tests should cover three cases: a JSON body comes out pretty-printed, a bracketed non-JSON string is logged unchanged, and long output still splits into chunks.